Several screens still read the logged-in account id, account type and the device-login flag through `Acache` from `com.welrodor.utils.common`. The codebase is moving to one shared preference helper. These screens, including the account info view model, should use that helper so that every screen reads the same stored login state.

In `AccountInfoViewModel`, `initData` fills `currentLoginRoleType` and `currentLoginAccountId` from `Acache.get().getInt("band_account_type")` and `Acache.get().getInt("accountId")`. Other screens read the same keys the same way. These include the device detail fragment (`is_device_login`, `band_account_type`, `accountId`, and a write of `switch_icon`), the vehicle map view model, the command device select model and the company permission activity. The migration swaps the import for `util.PreferenceHelper` and leaves the call shape alone: `get()` followed by `getInt`, `getBoolean`, `getString` or `setCache`. It also keeps the key strings exactly as they are, so no call site changes meaning.

I am not adding a wrapper with named getters, because that would be a larger refactor. What still needs a look is whether `PreferenceHelper` reads from the same storage that `Acache` wrote to, and whether it returns the same defaults for missing keys. If either differs, a user who is already logged in could see account id 0 or the wrong role. A test should seed "accountId" and "band_account_type", then check that `initData` picks up both values.